Two problems in the order screens. First, when a second order's payment status is checked, the retry pacing carries over from the previous check instead of starting fresh. Second, the remaining-data label can show a wrong value such as "1GB1024MB" or put the larger font on the wrong digits. Both should be fixed.

`loadOrdersAndGetImsi` resets `checkNumber` to 3 before calling `checkPayStatus`, but it leaves `checkPayDelay` alone. That field probably grows as `checkPayStatus` retries, so a later call inherits the previous delay. I'll reset it to 0 next to `checkNumber`. I still need to check how `checkPayStatus` uses it, to confirm 0 is the right starting value.

In the remaining-data formatter, `gb` truncates `remainData` before dividing, while `mb` rounds `remainData % 1024`. That rounding can reach 1024, e.g. 2047.6 gives 1 GB and 1024 MB. Rounding `remainData` once and then taking both the quotient and the remainder keeps `mb` within 0..1023 and carries overflow into `gb`.

The size span for `mb` uses `str.indexOf("" + mb)`, which finds the first match anywhere. With 12 GB and 2 MB, it marks the "2" inside "12". Starting the search at `bend`, the end of the GB span, fixes this.

Tests should cover 2047.6 (expect 2GB, no MB part), 12 GB plus 2 MB with the spans on the correct ranges, and a value under 1024.